The linear-gradient brush for overlays such as the header fades lives on UnspacedArrangement, which is a layout-arrangement type. Callers drawing backgrounds have to reach into layout code for a brush. The gradient should be available alongside the background modifiers, where background drawing code already looks.

One background helper in BackgroundModifiers wraps BackgroundKt.background and takes a Brush. The only way the call sites get a multi-stop linear gradient is UnspacedArrangement.gradient, which has nothing to do with arrangement. I want a static factory next to background. It takes the ValuePair stops as (Float position, colour) and two packed offsets, splits the stops into a colour list and a position list in order, and builds a LinearBrush. The end offset can be Offset.Infinite, meaning the far corner. The brush handles that, so the factory passes start and end through unchanged. Casting stop.first to Float assumes callers always pass boxed floats, as the existing stops do. A mismatched type fails with a ClassCastException.

The two box calls in ComposeUiUtils switch to the new factory. They keep the same stops and offsets: 0L to 9187343239835811840L for the top fade, and 0L to 2139095040L for the bottom fade. Any other callers of UnspacedArrangement.gradient still need a look before I decide whether it stays. A test should check that colours and positions come out in stop order and that the start and end offsets reach LinearBrush unchanged.